The model-manager metadata classes throw ServiceExceptions whose text is hard-coded English, built by string concatenation. Examples are asking for a binary file that doesn't exist in an object, or writing a file that already exists without override. Users of localized installations therefore see untranslated errors. These messages should come from the package's resource bundle and use parameterized formats, so they can be translated. They should still carry the same details as today: the file name and the object's path.

Right now getBinaryFile throws "No file … in …" when getFile returns null. writeFile throws "The file … already exists in …" when a file exists and override is false. Both strings are concatenated literals with no route to translation. The same pattern appears in DAVRepository, MMTypes and MMRepositoryImpl, and I'm converting those together. This class is the natural anchor for the metadata package's bundle name.

I want one place that names the bundle for the metadata package. I'm adding a package-visible static constant on MMObject, built from the class's package name plus ".Resources". DAVRepository and MMTypes sit in the same package, so they can reference MMObject.resourceBundleName instead of each building the string again. The lookup goes through ResourceBundleHandler.getRBString, and Message.format fills in the name and getPath(). That keeps the argument order explicit in the format, so translators can reorder it. MMRepositoryImpl already has its own RB helper, which I'll keep using there rather than forcing this handler on it.

The new keys must exist in the Resources properties file for this package: mmobject.no.file.fmt.txt and mmobject.file.exists.fmt.txt, plus the davrepo and mmtypes keys. Each needs placeholders matching the argument count. I still need to check how getRBString behaves when a key is missing, so a typo doesn't turn into a confusing exception. Apostrophes in English text also need care if Message.format follows MessageFormat quoting rules. Tests should pin down three things: getBinaryFile on a missing name throws with a message containing both the name and the path, writeFile with override false on an existing file does likewise, and every new key resolves in the default bundle.